The service's running flag is stored in a holder type with an unclear name, and it is updated through a cryptic method call. Code that publishes or observes whether the accessibility service is connected is hard to read and maintain. The flag should be a plain, typed observable Boolean with a clearly named setter.

Right now `setRunningState` puts `ServiceStatus.running` into a local `runningData` of type `z_2` that nothing ever reads. It then publishes the new state by calling `d(isRunning)` and only then calls `AwakeService.updateServiceState`. The holder is untyped and its setter name says nothing, so readers have to guess that `d` is a synchronous set. I'm making `running` a `MutableLiveData<Boolean>` and calling `setValue(isRunning)`. I'm choosing `setValue` over `postValue` so the value is still published before the awake service is re-evaluated, as the method's comment requires. The dead local and the `z_2` import both go.

Other places that use the flag need the same change. The test in `MainActivityTest` that sets the flag to true has to call `setValue(true)`. Any observers probably need a look for the Boolean type, including the case where the value is still null before the first set. Tests should check that setting the flag updates the status text and starts `AwakeService`.